The message model's accessor that holds the id of a message's tagged place is named as if it were a generic included-entity id. That misleads anyone reading the location and link-preview code in the message view. It should be named for what it actually holds: the tagged place. Location display and link-preview filtering must behave exactly as they do now.

In the message view, `bindLocation` checks `baseMessageData.getIncludedEntityId()`. When it is non-empty, it looks that id up in `CachedEntityGetter`, casts the entity to `Place` and shows `getAddressWithVicinity()`. The preview-filtering code does a similar lookup. It first requires `includes.size() > 0`, then checks that the entity is non-null and `isPlaceType()`. It then reads `link_included_entity_id` from the place JSON and drops that id from includes, so the place's link is not also shown as a preview. In both places the id means "the tagged place", but the name reads like any included entity and is easy to mix up with `link_included_entity_id`.

I'm renaming the accessor on `BaseMessageData` to `getTaggedPlace()` and switching both call sites to it. I'd rather rename than add a second accessor next to the old one, because two names for one value would keep the confusion alive. Every other caller of the old name in the project still needs updating, and I'll find them by searching. The conditions, the cast and the JSON handling stay as they are. `bindLocation` still casts without checking the type; that deserves a separate look, not a change here. A test should confirm three things: a message with a tagged place still shows its address, its linked entity is still kept out of the previews, and an empty id still skips both paths.